Users cannot remove a family member they added as a flexben beneficiary. The repository has no way to delete one, so the app has to offer deletion of a beneficiary by its id. The flexben API layer also leaks nullable types and internal Retrofit details to callers, and that should be tightened.

The Retrofit service for flexben covers the profile, activities, beneficiaries, documents and submission. It has no call that deletes a beneficiary, so the repository has nothing to delegate to. I am adding a DELETE endpoint that takes the beneficiary id as a path parameter. It goes on the same v3.1 welfare beneficiaries path that the submit call already uses, and it returns nothing. The deletion then flows up through the data source and the repository. The data source's deleteBeneficiary and the repository's implementation still need a look. After a delete, the paged beneficiaries lists and the hasBeneficiaries flag probably need refreshing.

While I'm in this file, I'm making the service internal, to match FlexbenRepositoryImpl and the data source, so only the repository interface is public. The activities endpoint returns a nullable paginated list. That forces null handling downstream, so I'm making its return non-null. A missing body then fails at the call, not later. Callers that used a safe call on the result have to be cleaned up. A test should check that deleting calls the right path with the id, and that the paging source handles the non-null activities response.